The upload result still fills the TDSImage field called transformationType when it builds the original image and its resized variants. Rename that field to `rule` so the "origin" and "resize05" tags line up with the renamed model, and keep the mapping compiling and the data it carries unchanged.

Today the mapping in ImageUploadResult builds one TDSImage for the original upload, tagged "origin", and a list of two more. The first is from resizedImages.displayImage, also tagged "origin". The second is from resizedImages.thumbnail, tagged "resize05". Each is given its tag through a named argument, transformationType. The parameter is being renamed to `rule`, probably in TDSImage and likely to match the name the downstream consumer expects. Named arguments then stop compiling here, so each call site has to switch to `rule`. The values stay exactly as they are, including "origin" on the display image.

I'm keeping it a straight rename. Adding a mapping layer or keeping both names would only leave two spellings of the same idea. Other constructions of TDSImage, and any serialization that emits the old key, still need a look. A JSON field name may change on the wire, and that could break consumers. A test should check that the mapped TDSImages carry rule values "origin", "origin" and "resize05", and that width, height and url are unchanged.